The URL-preview message row in the chat list does not build against its base holder, so the room screen cannot show link previews. URL previews should build again and still use the guest bubble fill and stroke colours from the theme.

Right now `initMsgBubbleColor` in `UrlPreviewViewHolder` calls `setBubbleColor(...)` and `setBubbleStrokeColor(...)` with the theme's `Bubble_Guest_solid_color` and `Bubble_Guest_stroke_color`. Those are Java-style setter calls. `CommonInfoViewHolder` probably declares `bubbleColor` and `bubbleStrokeColor` as Kotlin properties, and Kotlin code cannot call the generated setter of a Kotlin property by its method name. So this holder stops compiling. The fix is to assign the properties directly. Adding setter functions to the base class would only duplicate what the property already gives. Elsewhere in the module, calls use the wrong names too: markwon's `a` should be `setMarkdown`, and ARouter's `navigate` should be `navigation`. Those have to be fixed alongside this one for the module to build.

The behaviour must not change. A URL preview always gets the guest colours, whatever the sender. A test should bind a URL-preview row in the room screen and check that its bubble uses the guest solid and stroke colours.